The click listener that adapters share for row clicks is about to get a more general name, because it dispatches any item click and not only selection changes. The widget list's visibility toggle must keep compiling and keep sending the same click action.

Right now the widget list adapter imports SelectionClickListener from app.adapter. It attaches one to visibilityToggle, built from the widget, the item, item.adapter and the action code 6. The option list adapter builds the same class with other arguments: the holder's adapter, the holder, the item and code 7. So the class is a general dispatcher keyed by an integer action, and "selection" no longer describes it. The shared listener is being renamed ItemClickListener. Every caller has to move to the new name, or the build breaks once the old class is gone.

I am not keeping a typealias under the old name. That would leave two names for one thing, which is what the rename is meant to remove. Here I only change the import and the constructor call, with the same argument order and the same code 6. I still need to confirm that the renamed class keeps the constructor overload that takes a widget first. A test should check that tapping the visibility toggle still dispatches action 6 with the same widget and item.